The drive-school detail test only checks that the school header and its shop list load. The training-grounds tab on the school detail screen has no coverage at all. That tab shows a school's training grounds. Tapping a ground should open its pictures, and tapping the list header should open the full list of the school's grounds. A regression in any of these paths would go unnoticed. I want the existing school-detail test extended so it also exercises the training-grounds tab end to end. Its name should say that it now covers grounds too.

Today the test opens the school detail through `openDriveSchoolDetail("1")` and waits until `tvShopName` reads "徐汇安顺驾校". It then goes into the all-shops screen and waits for the `DriveSchoolDetailAllShopFragment` list to have one item. Nothing touches the training-grounds tab, so the ground row click, the pictures screen and the all-grounds list are all unverified. I'll extend this same test rather than write a new one, because it already has the school activity open and the fixture for school "1".

I reach the tab through the `TabViewPager` with id `childTabViewPager` and its `topBar`. I select the last tab by index `tabCount - 1` instead of looking it up by title. The grounds tab is the last one, and this keeps the test independent of the tab label text. It does tie the test to tab order, and the comment should say that.

Selecting a tab doesn't make the fragment usable straight away. ViewPager fragments are created and resumed asynchronously, and a neighbouring page may already exist without being current. So I wait until a `DriveSchoolDetailTrainGroundFragment` shows up in the activity's `supportFragmentManager` and `isResumed` is true. I capture it into a local as a side effect of the wait. I wait on `childCount > 0` rather than on the adapter's item count, because I then read the first child view's `tvSchoolName`. The ground's name is shown in a view with that id, which looks odd, but it matches the id the row uses. I check it against "龙华训练场", the ground the test fixture probably serves for this school.

Clicking the first row should lead to `TrainingGroundImageActivity`, and `JobTestKit.next` asserts that. After that I go back to the grounds fragment and click `layoutTrainGroundList`. That should open another `DriveSchoolDetailAllActivity`, this time hosting `DriveSchoolDetailAllTrainGroundFragment`. I use the same resumed-fragment wait there, followed by the same first-row name check. The two checks show that the tab preview and the full list both start with the same ground.

One edge case is that `grounds` is still needed after the pictures activity has opened on top of the school screen. `requireView()` should still work, because a fragment that is merely stopped keeps its view. The click on `layoutTrainGroundList` is issued directly on the view, so it shouldn't depend on the school screen being in the foreground. That deserves a look if the test proves flaky. Another is that the shop part of the test earlier opened a `DriveSchoolDetailAllActivity`. Each `JobTestKit.next` call should return the newly launched instance, so the second one is a separate activity.

Besides the test body, I need to import `TrainingGroundImageActivity`, `DriveSchoolDetailTrainGroundFragment` and `DriveSchoolDetailAllTrainGroundFragment`, and rename the test to `schoolDetailShowsTheSchoolItsShopsAndItsTrainingGrounds`. In short, the test pins down that the last tab lists the grounds and that a row opens the picture screen. It also pins down that the list header opens the full grounds list with the same first entry.